A page built on the base fragment cannot give its presenter arguments, such as an order type, before the view exists. Tabs of the new sell-order screen need each fragment's presenter ready early. Also, the order list currently loads twice when a tab becomes visible.

Right now the base fragment builds its presenter in onCreateView, right after ButterKnife binds the views, and then attaches the view when it is non-null. Anything that runs before onCreateView sees a null mPresenter, which covers onCreate, where a page reads its arguments, and an early setUserVisibleHint. So a fragment like GuideConsumerOrderFragment, created per order type from newInstance, has nowhere to pass the type to its presenter. I'll move createPresenter into an onCreate override, after super, and leave attachView in onCreateView where the view actually exists. Creating it lazily in each subclass would scatter the same logic.

The null check in setUserVisibleHint still matters, since the hint can probably arrive before onCreate. In that fragment I'll also drop the direct getOrderList(0) call, because autoRefresh fires the refresh listener, which loads again and would advance the paging offset twice. A test should check that mPresenter is non-null after onCreate and that a visible tab triggers exactly one load from page start.